Whenever a link is followed inside our web view, the account token header goes along with the request, even when the link leads to a different site. The token should only accompany navigation that stays on the page's current host, so other sites don't receive it.

Right now `shouldOverrideUrlLoading` builds an `ArrayMap` of extra headers and always puts `X-Ypw-Token` from `AccountManager.getTokenHeader().getBase64Value()`. It then calls `view.loadUrl(url, extraHeaders)` no matter where `url` points. The cause is plain: nothing compares the destination with the page we're on. I'll add a small static helper that parses `view.getUrl()` and the target with `android.net.Uri` and compares hosts case-insensitively. Only when they match does the token go in. Otherwise the load still happens, with an empty header map. A fixed allowlist of domains would also work, but comparing against the current page keeps the rule local and needs no upkeep.

Edge cases: if either URL is null, or the current page has no host, I send no header. The same goes for a subdomain or a different host. Scheme and port are ignored. Tests should check three things: same host gets the header, a foreign host doesn't, and a null current URL doesn't. Other places that attach this token probably deserve a look too.